The search suggestions view model does not build or read cleanly. It depends on an unclear lifecycle helper, `e1_2.b`, to derive `debouncedKeywords` from `keywords`. `searchHistory` is typed more narrowly than what `observeSuggestions()` returns. The suggestion list is fed through a method that does not match the adapter's update API. The `BR` and `R` resources are not imported either. The class should compile against the standard AndroidX lifecycle API and the project's list binding API. Its behaviour should stay the same: history, popular items and type-ahead results still show as they do today.

Today `SearchQueryViewModel` derives `debouncedKeywords` by passing `keywords` and an identity lambda to `e1_2.b`. That name is unclear, and it does not correspond to anything in the public AndroidX lifecycle API. The intent is plainly an identity map over a `LiveData<String>`. The `androidx.lifecycle.map` extension expresses that directly, so I switch to `keywords.map { it }`. I keep the identity mapping as it is. Despite the name, nothing here debounces, and changing that timing is a separate decision.

`searchHistory` is declared as `LiveData<List<SearchHistoryItem>>`, but `observeSuggestions()` probably returns a wider or differently typed LiveData. I add an explicit cast rather than changing `searchQueryManager`'s signature. Other callers of that method would need a look before its return type could change. The cast is unchecked, so it depends on the manager really emitting lists of `SearchHistoryItem`.

The three places that push items into `suggestionList` call `submitList`. These are history items when non-empty, popular items under `STATE_DISPLAY`, and type-ahead results when not in `STATE_HISTORY`. They need to call the binding list's `update` method instead. The `listState` guards around each call stay as they are. The binding layer also needs `com.privobex.BR` and `com.privobex.R`, so I import them. A test should pin down three things. `debouncedKeywords` mirrors `keywords` once observed. History items replace the list and make suggestions visible. Type-ahead results do not overwrite the list while in `STATE_HISTORY`.